ExpandableTextView reads its styled attributes by bare positional numbers (0 through 9) into the TypedArray. Each number stands for whatever attribute happens to sit at that index in the ExpandableTextView styleable. If anyone adds, removes or renames an attribute in that styleable, the indices shift silently. Then the view reads the wrong value, for example a color as a boolean or a line count as a dimension, and nothing flags it. Attribute lookups should be tied to the named attributes themselves. Then the view keeps reading the right values no matter how the styleable is ordered.

The constructor obtains a TypedArray from ActivityResources.MediaPublishStyleable.ExpandableTextView. It then pulls ten values by literal index. Expand text is 3 and pack-up text is 8. Span text size is 4, trim lines is 6, trim-with-text is 5 and clickable color is 1. Night clickable color is 7, show-pack-up is 9, expand-clickable is 0 and expand icon is 2. These numbers only work because the attributes are sorted a particular way when the styleable is generated. A reader cannot tell from the code which attribute each call means. Any change to the attribute set reshuffles them with no compile error.

The fix is to use the generated R.styleable.ExpandableTextView_expandableTextView_* index constants in every call. I will not touch the array passed to obtainStyledAttributes. Whether those constants line up with the array from MediaPublishStyleable still needs a look. I expect it is the same declaration, but I'll confirm the two resolve to one styleable. Otherwise the named indices would be just as wrong as the numbers. I'll keep every default as it is: R.string.g5 and R.string.mx, 14dp span size, 2 trim lines, false for trim-with-text and show-pack-up, true for expand-clickable, R.color.sn and R.color.night_sn, and R.drawable.alz. That way behavior for layouts that omit attributes does not change. The same cleanup fits MilkSupportView and TasteBubble, which index their styleables by number too.

A test should inflate the view from XML with every attribute set to a distinct value. It should check that each field gets its own value, for example that trimLines matches what the layout sets and that showPackUp and expandClickable are not swapped. A second case with no attributes should confirm the defaults hold.